The database logical link class builds its MCD exceptions from bare integer pairs, such as 57362 with 1205 or 58643 with 1100. A reader cannot tell from these numbers which ASAM error or which vendor reason is meant. A wrong digit would go unnoticed, and the same pair is copied by hand across many database classes. The code should state the intended error and vendor reason by name, so the source explains itself and stays in line with the rest of the database layer. The error codes that callers and logs receive must not change.

Right now In2sMCDDbLogicalLink throws in four situations. When the location lookup fails, it calls In2sLogger.createLoggedException(57362, 1205, ...). getDbPhysicalVehicleLinkOrInterface throws In2sMCDDatabaseException(57362, 1205, ...) when myPhysicalLink is null. The PROTOCOL-TYPE resolution throws the same pair when no non-empty name turns up. A method that is not supported throws In2sMCDSystemException(58643, 1100). Nothing in these literals says what they mean. The same pairs appear in the parameter and flash classes too, which I am converting alongside this one.

The ASAM interface already provides named error codes in MCDErrorCodes. The project's vendor codes are in In2sMCDErrorVendorCodes. I will replace each literal with its named constant. 57362 becomes eDB_ELEMENT_NOT_AVAILABLE, 58643 becomes eSYSTEM_METHOD_NOT_SUPPORTED, 1205 becomes VALUE_UNDETERMINED and 1100 becomes METHOD_NOT_IMPLEMENTED. This needs two new imports. I could have added local static finals in this class, but that would just copy the numbers again in every file. Using the shared constants gives one place that defines each value. The behaviour must stay exactly as it is. The comment about a failed location lookup not being cached still holds, and so do the messages and the exception types. Before I commit, I need to check that each named constant really holds the same number it replaces. If it doesn't, the error codes seen by callers would change without anyone noticing. The match is most likely, since other classes use the same pairs and names.

For tests, I would pin down the numbers that come out: the missing physical link and the unresolvable PROTOCOL-TYPE should still report 57362/1205, and the unsupported method 58643/1100. A small test asserting the constant values themselves would also guard against drift.